The bookshelf fragment no longer builds. The classes it depends on now use different names: the reader model, the download tasks, the bookshelf, order and category DAOs, the bus and login events, the share dialog callbacks, the touch listener, the sort-management screen's intent extras, and the lazy-loading fragment base. The fragment still calls them by the old names. It needs to match the current API so the app compiles again. The shelf must behave exactly as before: updates, downloads, pinning, hiding, sharing, backup, category sorting and task callbacks all keep working.

The fragment is a heavy user of shared infrastructure. It submits tasks and listens to the reader model. It reads and writes shelf rows through BookshelfDao, pin state through BookShelfOrderDao, and categories through the category DAOs. It receives task callbacks, which it routes by type string into handler messages 0 through 8. It launches SortManageActivity with JSON extras. Those collaborators have been renamed. The other task classes already show part of this: getTaskType has become getType, run has become doWork, saveCatalog has become updateCatalogContent, setHasUpdate has become updateHasNew, and events go through the model's submit instead of postEvent. The fragment still uses the old names everywhere, so nothing resolves.

The cause is purely naming. No behaviour changes, so I want a mechanical alignment. Each call keeps the same arguments in the same order, and only the target name changes. A few renames carry meaning, and I want to confirm each one maps one-to-one. BookShelfOrderDao.setTop becomes save with the same (bookid, servertag, onTop) arguments. touchBook becomes updateLastModify. removeBook becomes deleteBook and addBook becomes saveBook. LoginEvent's backupBookshelf becomes doWork, and its success flag becomes synced. onBackupFinished must read the new flag or it will always report failure. BookUpdateChecker's result list is now updatedBooks, and BusEvent's name field is now event.

The code offers another route. I could add thin methods with the old names on each collaborator so the fragment keeps compiling untouched. I don't want that. It would leave two names for every operation across the DAOs and the reader model, and the other tasks have already moved to the new names. Updating the one caller is cleaner.

The listener interface and base class need care. The fragment implements BookEventHub.BookEventListener. It registers with addListener, removes itself with removeListener, and now overrides onTaskFinished and onTaskUpdate. If either signature is wrong, the @Override annotation catches it, which helps. The type-string dispatch stays identical, so handler codes 0 to 8 keep their meaning. Switching the base from BaseFragment to LazyFragment means onInvisible becomes onHidden. I should also check that LazyFragment has no other abstract hooks the fragment doesn't implement yet. The share dialog callbacks become onQqClick, onWeixinClick, onWeixinFriendsClick and onWeiboClick. The touch listener's method becomes onTouch. The comment near registration still mentions onTaskEvent and onTaskResult, and it is probably worth refreshing so it doesn't mislead.

The intent extras are where a silent bug could hide. EXTRA_ADD_SORT becomes EXTRA_CAN_EDIT, and the add-sort button still passes true while the per-book and batch flows pass false. I need to confirm that SortManageActivity reads that key with the same meaning. Otherwise the add-category screen would open in the wrong mode without any compile error. The same goes for EXTRA_BOOK becoming EXTRA_STATE_SHELF_BOOK and EXTRA_BOOKS becoming EXTRA_SELECTED_LIST. The payloads are still a single StateShelfBook and a list of them, serialized with Gson. On the DAO side, getAllOrders, getAllCategories and getAllRelations all collapse to getAll, and getRelationsByCategory becomes getByCategory. The null checks around their results stay as they are.

The first test is a clean build. Beyond that, a test should pin down behaviour. Each task type should still land on its handler code. Opening a book should still clear its has-new flag through updateHasNew. Pinning and unpinning should flip the menu label via isOnTop. Hiding a book should persist through updateHide. The sort screen should receive the edit flag true only from the add-sort button. A successful backup should show the "备份书架完成" toast.